In MoreFragment, the field that holds the MessageDialog is named apiHelper. The name suggests an API or network helper, so readers get the wrong idea about what the object is. The field should have a name that matches its type and purpose. Nothing the fragment does should change.

MoreFragment declares a MessageDialog field called apiHelper and sets it in onCreateView with new MessageDialog(getActivity()). The object only shows messages, so the name is misleading. Anyone reading the menu code might think it makes requests. I'll rename the field to messageDialog so the name matches its class. A similar cleanup fits HomeFragment, where the two locals named handlerr become handler. These are pure renames and change no logic.

The field is package-private, so other classes in the package could in principle reach it by name. I still need to search the project for any other uses of apiHelper on MoreFragment and update them too, including every use inside this file beyond the declaration and the assignment. Since behaviour stays the same, a test only needs the project to compile and the More screen to still show its dialogs as before.